The payment callbacks, ProductQuantitiesCallback among them, still type their overrides with the old network.ApiCall and network.ApiResponse wrappers (contract.* in one case). Their base callback now works with Retrofit's call and response types. These callbacks need to line up with that so the payment module compiles and keeps publishing product quantities, fees and credits as before.

ProductQuantitiesCallback extends BaseResponseCallback<GetProductQuantitiesResponse?> and overrides onCustomFailed and onCustomSuccess, with the parameters typed as ApiCall and ApiResponse from the network package. onCustomFailed only delegates to super. onCustomSuccess delegates, then posts apiResponse?.body()?.data?.products to viewModel.productQuantities, which may post null. The base class's signatures are probably moving to retrofit2.Call and retrofit2.Response. Once they do, these overrides stop matching and the build breaks. A typealias or adapter layer would hide the mismatch but keep two vocabularies around, so I'm switching the imports and parameter types directly. That leaves the bodies untouched, because Response still exposes body().

Every other payment callback needs the same edit: ProcessingFee, ProcessingFees, UserCredits, JoinCancelMembership, RequestData, CarrierListCallback2 and SendCreditsCallback. SendCreditsCallback imported from contract and not network, so it needs a look too. Behaviour should stay as it is, including the null post. A test should confirm that a success with a missing body still posts null to productQuantities, and that a populated body posts its products list.